RegisterActivityNew is launched with bare integers (1, 2, 3) to pick its mode: register, forget password, fix password. Callers can't tell which number means what, and a wrong number quietly opens the wrong flow. Call sites should state their intent by name.

Right now LoginViewModel's forgetPsdOnClickCommand calls RegisterActivityNew.start(mContext, 2) and registerOnClickCommand calls it with 1. SettingSafetyActivity passes 3 for the fix-password path. Nothing in those calls says what 1, 2 or 3 mean. A reader has to open RegisterActivityNew to decode them, and a typo still compiles. I'll give RegisterActivityNew named constants: OPEN_TYPE_REGISTER, OPEN_TYPE_FORGET_PASSWORD and OPEN_TYPE_FIX_PASSWORD. Each keeps the exact value its caller passes today, so behaviour doesn't change. I'm choosing plain int constants over an enum because start's signature and however the type travels to the activity can stay as they are.

Once the constants exist, I'll replace the literals in both LoginViewModel commands and in SettingSafetyActivity. Other callers of start, or code inside RegisterActivityNew that compares against raw numbers, may still use literals, and that needs a look. A test should check that each button still opens the same mode as before.